The balance models in package o still type their state fields with local enums, BalanceState for a balance and ApprovalState for the family approver record. The rest of the app uses the shared payment model types for these states, and the media price type. These classes should use those shared types too, so callers stop converting between duplicate enums that could drift apart.

Right now Balance holds a BalanceState and IxviFen (an unclear name, but it is the approver record with payUserId, approverName and approverProfileImageUrl) holds an ApprovalState. Its shared EMPTY sentinel is built with ApprovalState.UNLINKED. I want both classes on the shared types: Availability from app.payment.model for the balance state and FamilyLinkState for the approver state. Price should come from app.media.model. Keeping adapters between the local and shared enums is the other route, but it means two sources of truth. So I retype the fields and constructor parameters directly and add the imports.

The sentinel needs care. EMPTY must still say UNLINKED, so FamilyLinkState has to define that constant. I'll check it exists and means the same as the old value. Every caller that builds a Balance or IxviFen, or switches on their state, must move to the new types. The old enums may be unused after this and can probably go once I've checked. A test should check that IxviFen.empty() reports FamilyLinkState.UNLINKED with payUserId -1 and empty approver fields. It should also check that Balance keeps the Availability and Price it was given.